The layout bindings have been reorganised under the app's own databinding package, and the base converter screen now uses a different generated binding class. The text watcher that fills in the converted values still refers to the old binding type, so it no longer matches what the base converter fragment exposes, and the name it used now belongs to another screen's layout. The base converter should keep working exactly as before: typing a number in one base should fill every other base row with the converted value, with the same row order and the same handling when the view is not yet created.

Right now `SwitchingTextWatcher` reacts to edits in the base converter. In the branch I care about, it parses the input and builds `strArr`, one converted string per base. It then fills the rows by reading `baseConverterFragment.binding` into a local again and again. Each time it checks for null and, if null, calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Otherwise it writes to one row: `strArr[0]` goes to `rowInput6`, `strArr[1]` to `rowInput4`, then `rowInput5` and `rowInput7` through `rowInput14`, and then `rowInput1` and `rowInput2`. There is one earlier read of the binding in the same style. Every one of those locals is typed as `BaseConverterBinding` from the bare `databinding` package.

That type is the problem. The bindings now live in `app.databinding`, and the base converter's layout binding is `CalculatorPadBase`. The fragment's `binding` field is probably already declared with that type, or is about to be. Meanwhile the name `BaseConverterBinding` now belongs to the layout used by `LoanFragment`. That layout has `label1`, `label2`, `layout1` and `valueInput1` through `valueInput3`, not the fourteen `rowInputN` fields. `PercentageFragment` has moved to `BaseInputBinding2`. So the watcher's locals no longer match the field they are assigned from.

The fix is to change the import to `app.databinding.CalculatorPadBase` and retype every local (`binding`, `binding1` through `binding14`) to it. I considered re-pointing the import at `app.databinding.BaseConverterBinding`, because the simple name would then compile at the import. But it would name the loan screen's layout, which is the wrong class. It would also fail at the first `rowInput` access or assignment. Collapsing the repeated reads into one local would be tidier, but that changes structure I don't need to touch. I'll keep the per-row null checks and the exception message exactly as they are, so behaviour when the view is torn down stays the same.

Edge cases are mostly about keeping the mapping intact. The comment describes what `rowInput4` shows: base 16 unless hex is selected, in which case it shows base 2. That comes from how `strArr` is built and which row gets which index, and I'm not touching either. The index-to-row order must come through unchanged, including the wrap to `rowInput1` and `rowInput2` after `rowInput14`. `CalculatorPadBase` has to expose all of `rowInput1` through `rowInput14` as text views accepting `setText`. I still need to confirm that in the layout XML, because the watcher will silently depend on those ids keeping their names.

Other places need a look too. The base converter fragment's `binding` declaration and its inflate call must use `CalculatorPadBase`. Anything else in the converter package that imports `databinding.BaseConverterBinding` has to move as well. The click and result wiring in the percentage and loan fragments is shifting to shared dispatchers indexed by number. That probably doesn't affect this watcher, but the base converter may share some of those paths.

A test should pin down the observable behaviour. Enter a decimal value and check that each `rowInputN` gets the expected string for its base in the expected row. Check that selecting hex makes `rowInput4` show binary. Check that a null binding still raises the uninitialized-property error with the message "binding" rather than a plain null pointer. A build that compiles against the renamed bindings also catches any stray reference to the old package.